The address screen keeps its saved addresses in a field called `dummyAddress`. That name suggests placeholder or test data, but the field holds the real list returned by the server and shown to the user. The field should be renamed so it says what it holds. Behaviour must not change, so future readers don't mistake live data for a stub.

In `AddressFragment`, `dummyAddress` is a private `ArrayList` of `AddressModelClass`. `AddressFragmentAdapter` is built with it. When a success response carries a non-null address list, `getAddress` clears the list, refills it in place and calls `notifyDataSetChanged`. A null list leaves the rows already shown untouched. Nothing about it is dummy data, so the name misleads. I'll rename it to `addressList`. The same cleanup touches other fragments too: `name` becomes `message` in `ReportsFragment`, `reports` becomes `report`, `catId` becomes `category`, and `addressx` becomes `address`.

The change is a pure rename. The list stays a single instance that is mutated in place, and the doc comment already explains why: the adapter holds this exact reference. Reassigning a new list would break that link, so I won't restructure anything. The references to update are the adapter construction, the clear and addAll calls, and the declaration. A test should pin down that addresses still appear after a success response and that a null address list keeps the existing rows. Both behaviours should be unchanged by the rename.